Job 7's gift-panel story stops checking the grid once the recharge dialog has sent the user to the wallet. On a 360dp phone, the panel reopened after that trip has a chosen gift marked, and nothing confirms that the grid's second row still shows in full beside that mark, or that a gift there can be touched and sent. The story should cover it: the Heart in the second row sits wholly inside its grid, touching it and pressing Send charges the balance, and the room's rank later shows the sender's larger total.

The test already walks the gift panel on a w360dp-h640dp phone. Two gifts are sent and charged, one above the balance opens the recharge dialog, Cancel closes it and Recharge now opens the wallet at NikoEnv.walletUrl(). The panel then shows a balance of 510. After that the story goes straight to the fans bar and the rank, where Bruno is listed at 310 above Esme's 50. Nothing touches the grid of the reopened panel, so a second row clipped or pushed out of reach by the chosen gift's mark would go unnoticed.

I'll add a step right after the 510 check. I find the Heart with the file's item(panel, "Heart") helper and assert that its bottom is no greater than its parent's height. That is the plainest way to say "the row is whole" with what Robolectric lays out. I don't check against the screen or the dialog, because clipping happens inside the grid. Then I touch the Heart, touch the panel's "Send", settle the room for 1_000 ms, and open the panel again through openPanel. I assert the balance now reads 490, so the Heart is priced at 20. Checking the balance, and not just that the send call ran, shows that the touch really selected the Heart and not the still-marked earlier gift. A different gift would probably give a different figure.

The Heart's 20 also feeds the rank. The rank totals what each sender's gifts cost, so Bruno's figure rises from 310 to 330. I have to update both the comment before Esme's Star and the containsAll assertion on the rank's texts. The ordering check, Bruno above Esme, still holds because 330 is still above 50. The fans-page step that follows works on the panel variable, which now holds the freshly opened panel. I need to look at whether that step expects a panel that was already open, or whether reopening is harmless. Since openPanel is what the earlier steps use, it is probably harmless.

One edge is that the bounds check compares against the Heart's direct parent. If the grid wraps items in a cell container, the parent is that cell and the check gets weaker. I should confirm item returns the item view whose parent is the grid itself. If a layout change is needed for the row to fit, it belongs in the panel's layout resources, and I still need to look at those. The class comment should also mention the new step, so the story it tells matches the test.

What the test pins down is this. The second row is fully within the grid on the reopened panel. A touch there picks that gift despite the existing mark. Sending it drops the balance from 510 to 490. The rank's total for the sender is 330.